The Compose Composer type is imported everywhere under the misleading alias isMeasurementUpToDate, so signatures and casts read like a boolean check rather than a composer. Readers get confused. Use the real Composer name consistently across these lambda classes so the code says what it means.

Right now ComposeReadBodyLambda imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Both startContent's parameter type and the cast of p1 in invoke use that alias. The alias carries no behavior; it only hides that the argument is a Composer. The same pattern repeats in sibling classes like ComposeReadBody, EinvoiceDetailsAction, InvoicingSubjectRow and ZipCodeRow. Some of those also compare remembered values against isMeasurementUpToDate.Empty, which reads especially oddly. So the fix is a plain rename across files, not a local tweak.

I drop the alias and import Composer directly rather than picking a different alias, since no name clash seems to require one. Then I update the parameter type and the cast. Behavior stays identical: same shouldExecute condition on changed, same group pairing, same ClassCastException on a wrong argument type. Nothing new needs testing. A compile plus the existing composition tests should confirm that every remaining reference to the alias, including the Empty comparisons, has been replaced.